The shipment payment method dialog still imports helpers from old top-level packages: format, payment, resource and util. It should use the consolidated app.* modules that the other payment and dashboard screens are moving to, so that all of them resolve against one set of shared helpers.

Today this file pulls CurrencyFormatter from format, isDana/isOvo from payment, Resource from resource, and observeChanges, orZero and showIconSnackbar from util. These packages are being consolidated under app.*. The same payment method dialog logic elsewhere is getting the same repointing. I want to keep the body of the file untouched. So where the new names differ, I import under aliases: app.ui3.StatusResult as Resource, and app.util.observeLiveData as observeChanges. The alternative is renaming every call site, which spreads the change through the dialog for no gain.

One wrinkle is that StatusResult is now imported both directly and under the alias Resource. That is legal Kotlin, but it means both names point to one type. Any `when` or type check that treated the two as different types needs a look. I also have to confirm that observeLiveData takes the same parameters as the old observeChanges, and that StatusResult exposes the members the code reads from Resource, such as status and data.

The compile itself is the main check. Beyond that, a quick check that the dialog still shows formatted amounts and Dana/OVO states covers the behaviour.